The login and update screens of this SDK show English text: "Loading...", "Retry", "Exit the game?", the update prompts with "Later", "Update now" and "Install", and the login-failure toast. The product ships in China, so players see a mixed-language interface. All of these user-facing strings should appear in Chinese. The tests should describe the localized behaviour, clicking and matching the Chinese labels, so that a regression back to English text is caught.

Today the update flow shows English labels. The cancelable update dialog offers "Later". The forced-update dialog, ForceUpgradeDialog, offers "Update now". A failed download says "The download failed." and offers "Retry", and a finished download says "The new version is downloaded." and offers "Install". UpdateTest asserts on these exact strings and drives the dialog with commands like "click Update now". Once the strings become Chinese, those assertions and clicks stop matching. The tests therefore have to follow the new text: "以后再说", "立即更新", "下载失败，", "重试", "新版本已下载完成，" and "安装".

The string resources behind these dialogs probably need their English values replaced. The same pass covers the other screens: the progress message in CNLoginProcess, the exit prompt, the login-failure toast and the network "Retry" button. That means StartTest, DuokuChannelTest and RalnevanLoginActivityTest change in the same way.

For the failure and success messages I match only a prefix ending in the Chinese comma. The full sentence continues after it, and a prefix keeps the test from breaking on trailing wording. Some clicks still use role names like "positive" and "negative", and those remain unaffected. The rest of the test logic stays as it is: the dialog survives "back", a damaged download leaves no apk, the progress bar is full after retry, and install receives the apk path. What the test must pin down is that each Chinese label is both displayed and clickable through the console.